The app's database helper is named TrackDatabase, but it holds routes, imported routes and imported markers. The name misleads anyone working on route code. Rename it throughout the app so the name matches what it holds. Behaviour must not change.

Right now RouteDialogClickListener imports app.ui.TrackDatabase. When it deletes selected imported markers, it calls TrackDatabase.database.delete on the tImportedMarker table, using each marker's id, then removes the marker from the iterator and from the fragment's displayedMarkers. Many other classes refer to the same type in the same way. ImportedRouteListFragment uses it for its repository field and its static selection and delete helpers. The exporters, RouteDrawer, the KML reader task and ImportActivity take it as a field or a parameter. The class is about routes, so I'm renaming it to RouteDatabase in the same package.

This is a pure rename. I'm not adding an alias or a subclass for the old name, because that would keep the wrong name around. Every import, field type, constructor parameter and static call has to switch at once, and that includes the fragment's doc comment. Its static members, such as the database field, isDatabaseOpen and the update and delete helpers, keep their names. Table names like tImportedMarker stay the same. Parameter names such as mTrackDatabase in GpxExporter probably also deserve a look later. The check is that everything compiles. Deleting a selected imported marker should still remove exactly that row and clear it from the list.